Setting a desired or forbidden timeslot for an activity fails when the activity has no preset yet for the project's current preplanning set. Locking a timeslot already handles this case, so the three operations behave inconsistently. They should all work the same way. Separately, if the commit at the end of a transaction or a change/delete listener throws, the transaction mutex stays held and the database stays locked. A failed commit or a faulty listener should still leave the database usable for later transactions.

The methods that record desired and forbidden timeslots both take the project from the timeslot, look up the activity's raw presets by `project.currentPreplanningSet`, and use the result right away. The forbidden path reads `preset.timeslotLocked`, and the desired path probably does something similar. If the activity has never had a preset for that set, the map lookup returns null and the call dies with a NullPointerException. The lock path a few methods further down avoids this. It checks `containsKey` first and calls `createPreset(project, activity)` when the key is missing, and its comment says it does this unlike the other two.

I could push the "get or create" logic into a shared helper. But the lock method already uses the inline `containsKey`/`createPreset` form, so I will use the same few lines in the desired and forbidden methods. That keeps the three call sites matching and the change small. The comment in the lock method, which says it behaves unlike the desired and forbidden presets, now needs to say it behaves the same. An edge case to keep in mind: `createPreset` probably opens its own transaction or registers change notifications. I should check that calling it before the existing locked-timeslot checks causes no trouble, for example creating a preset and then rejecting the operation. That is the same order the lock method already uses, so the behaviour stays consistent.

The second problem is in the outermost end of a transaction. The code decrements `numberOfTransactions` and calls `transaction.commit()`. Only on success does it set `transaction` to null and release `transactionMutex`. It then takes the mutex again, drops change entries for objects that were deleted, notifies delete listeners and then change listeners, clears both tuple maps, and releases the mutex. Everything sits inside a `catch (Exception e)` that only prints the stack trace. If `commit()` throws, the mutex is never released. If any listener throws, the mutex taken for notification is never released either. The exception is swallowed, so the caller does not even learn that the database is now blocked for every later `acquire`.

To fix this, I will put the release of `transaction` and the first mutex release in a finally around the commit. I will also wrap the whole notification block, including clearing the maps, in a try whose finally releases the mutex. If the commit fails, the exception leaves the first finally, skips notification entirely, and reaches the existing catch. That is right, because listeners must not see data that was never written. If a listener fails, the remaining listeners are skipped and the maps are not nulled. I still need to check whether the next outermost `beginTransaction` always builds fresh maps, as the comment suggests. If it does, stale entries are harmless. I am leaving the swallowing catch as it is, since changing how errors reach callers is a larger decision.

`numberOfTransactions` is decremented before the commit, so after a failed commit the nesting count is already back to the outer level. That matches clearing `transaction`, which lets the next begin start cleanly.

Tests should cover three things. Adding a desired timeslot and a forbidden timeslot for an activity with no preset in the current set should succeed and create the preset. The existing locked-timeslot restrictions should still apply. A transaction whose change or delete listener throws should not stop a following transaction from beginning and ending. A commit failure, if one can be simulated, should likewise leave the mutex free.